Saving a lightning-position device, like a TSS or EFM device, forces a non-null description, although description is optional on the device forms. Creating or updating a device without a description should work, with the description simply left empty, rather than requiring a made-up string.

Right now LightningPositionDeviceRepositoryImpl.create and update take description as a non-null String and pass it straight to mLightningPositionDeviceApi.createDevice and updateDevice. lat and lng are already Double?, so a missing value is allowed there but not for description. Callers with no description must turn it into some string first. The same limit exists in the TSS and EFM device repositories, which are getting matching nullable parameters for deviceId, color and description.

I make description a String? in both methods here and in the LightningPositionDeviceRepository interface, so the overrides still match. The API interface's createDevice and updateDevice must accept String? as well. That probably needs checking, to confirm how Retrofit handles a null @Field (it probably leaves it out) and that the server accepts that. Callers that already pass a non-null value keep compiling. A test should check that a null description reaches the API call unchanged and that a non-null one still goes through.